When a player first meets a puzzle with no numbers, with partial numbers, with pinned numbers or with a move limit, the puzzle screen shows a one-time onboarding dialog. Each of these comes from its own dedicated onboarding dialog class. The dialogs module is moving to a shared set of general-purpose dialog fragments, and the puzzle screen should use those instead. Nothing the player sees in the flow should change: the same four first-time cases, the same "already seen" flags, the same fragment tags, and more than one dialog when a puzzle has several features.

In the block that runs when a puzzle loads, the activity checks four conditions. The first is `maskState == RevealMode.NONE` without the solid-masked flag. The second is `RevealMode.PARTIAL` without the partial flag. The third is `hasPinnedNumbers` without the pinned flag, and the fourth is `hasMovesLimit` without the limit flag. For each one that holds, it writes the matching `has_played_*` boolean to `preferenceStore` and shows a dedicated `PuzzleOnBoarding*DialogFragment` under a fixed tag. The checks are independent `if`s, so a pinned puzzle with a move limit gets two dialogs, and the comment above them says so. The only thing I am changing is which fragment class each branch creates.

The mapping I am using is this. The no-number case gets `ActionRowDialogFragment`, the partial case `ButtonsDialogFragment`, the pinned case `ButtonTextsDialogFragment`, and the limited case `DismissDialogFragment`. I am keeping the preference keys and the tags such as `puzzleOnBoardingNoNumber` and `puzzleOnBoardingLimit` as they are. That way any existing lookups by tag and any stored flags keep working, and players who already saw a dialog won't see it again. I am not merging the branches into one helper, because their independence is what allows several dialogs at once. The names of the generic fragments say little about onboarding, so I still need to confirm that each one, built with no arguments, shows the right onboarding content for its case. I also need to confirm that nothing else still refers to the old classes before they go.

A test should load one puzzle of each kind with its flag unset. It should check that a fragment of the expected class appears under the expected tag and that the flag is then set. It should also check that nothing is shown once the flag is set, and that a puzzle with both pinned numbers and a move limit produces both dialogs.